The wishlist details subtitle colours its item count and separator with a fixed palette colour instead of the active theme's colour. Under a different theme, such as dark mode, that text can clash or lose contrast against its surroundings. The count and separator should follow the current theme's secondary text colour, like the rest of the themed UI.

Right now buildAnnotatedSubtitle wraps the plural item count and the separator in a SpanStyle that uses Colors.secondary. Colors is an alias for app.theme.Palette, so the value is a static palette entry and does not respond to the active theme. The privacy label is meant to use onSurface, according to the comment, and that part probably already reads from the theme. That leaves the grey parts as the only pieces that ignore theme changes. The function is already @Composable, so it can read AppTheme.colors directly. The fix is to use AppTheme.colors.secondaryText for both spans.

Once Palette has no other uses in this file, I can drop the import. I should check that secondaryText actually exists on the theme colours object, or add it there if not. Other files that reference Palette.secondary probably need the same change. A test should render the subtitle under light and dark themes and confirm the count and separator spans use the theme's secondaryText, and that the privacy label's styling stays as it is.